Several places in the app use bare magic numbers where Android framework constants exist. Examples are SDK-level checks against 14 or 16, flag arguments of 0 for Base64 and SharedPreferences, and -1 layout sizes. The intent is hard to read and lint flags these spots. They should be replaced by their named framework equivalents, with no change in behavior.

In AppBanner, init() picks the AppLovin banner when the SDK level is at least 14 and the counter is odd, and the decryption code calls Base64.decode with a literal 0. Both literals have framework names that mean the same value: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Base64.DEFAULT is 0. Swapping them in keeps the comparison operators exactly as they are, so the branch choice and the decoding do not change. The existing comment about behavior below API 14 stays accurate.

The same cleanup applies across the project. ImageActivity and SdkImpl get ICE_CREAM_SANDWICH in their checks, and SdkImpl's API 16 video check gets JELLY_BEAN. In SdkImpl the strict greater-than in the static block has to stay strict. DBHelper gets Context.MODE_PRIVATE and Base64.DEFAULT, and the ViewPager addView call gets MATCH_PARENT instead of -1. Since every value is identical, existing tests should pass unchanged. A test could still confirm that a known ciphertext decodes to the same result.